The unlock screens decide between the pattern view and the PIN pad through a hook named as if true meant "use PIN", when true actually shows the pattern. The name contradicts its own doc comment and every implementation. Give it a name matching its meaning, with no behavior change.

In BaseUnlockFragment, the abstract usesPinUnlock() is documented as "true shows the pattern view, false the PIN pad". onViewCreated also hides the num pad and shows lockPatternView when it returns true. The implementations agree with the comment, not the name. QuizUnlockFragment returns navArgs.isPatternLock. UnlockFragment returns true when pinStore.numPassword is blank. The test helper returns a field called pattern. Anyone reading a call site would guess the opposite of what happens.

I could keep the name and invert every return value and the branch. That touches logic in five places and risks flipping one wrongly. Renaming the hook to usesPatternUnlock only aligns the name with behavior that is already consistent, so every override moves with it. That means ProtectionFragment, QuizUnlockFragment, UnlockFragment and the Java override in UnlockTest. ProtectionFragment's when over protectionState, which throws on other lock types, stays as it is. I should still search the project for other overrides or callers of the old name. The existing UnlockTest should keep pinning that a true result shows the pattern view and a false one shows the PIN pad.